The generated data binding classes, including the search input binding, use short, unclear names such as s, f0, z0, l0, q1, m1, d0 and R0, and type references such as s2.l_2 and s2.e0_2.i_2. The comments, which explain dirty bits and local field slots, point at these names too. This makes the binding code hard to read, review and debug against the data binding library's documentation. The methods, types and comments should use the names the data binding library itself uses, so the classes read like ordinary bindings. Runtime behaviour must stay exactly the same.

Today the search input binding overrides methods called f0, d0, m1, l0 and s. It calls z0, R0, h, q1 and j0. Its types include s2.l_2 for the binding component, s2.e0_2.i_2 for the included layouts and androidx.lifecycle.b1_2 for the loading state holder. Its logic is plain once decoded. The constructor maps 12 binding slots and tags the root, then forces a full rebind. Setting the model ORs in 0x2. The execute pass copies and clears mDirtyFlags under the lock, then tests 0x7 or 0x6 to decide what to rebind. That is why a loading-only change never reassigns the editor action listener or the text watcher. The comments already spell this out, but they name the cryptic methods, so a reader must map each name by hand.

The fix is to give every one of these the data binding library's own name. f0 becomes invalidateAll, d0 becomes hasPendingBindings, m1 becomes setVariable, l0 becomes onFieldChange and s becomes executeBindings. The calls z0, R0, h and q1 become requestRebind, setRootTag, notifyPropertyChanged and updateLiveDataRegistration. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData, and the helpers become mapBindings, safeUnbox and TextViewBindingAdapter.setTextWatcher. I keep the fully qualified form the file already uses for types like scores.viewmodel.VenueViewModel, rather than adding imports. That keeps the change to a rename of each reference.

I could leave the methods alone and add readable wrappers that delegate to the short names. But these are @Override methods, so their names have to match the base class. Wrappers would also double the surface and leave the comments still pointing at two sets of names. A rename that covers the base binding and the other generated bindings together keeps everything consistent. The squad search, match tabs and team detail bindings change alongside this one. Their constructors, onFieldChange, invalidateAll and callback types are renamed the same way. The match tabs binding now implements the generated OnClickListener.Listener.

Every comment that names an old method needs the same treatment, or the documentation goes stale at once. These include the dirty-bit header and the note on local field 0. They also include the hasPendingBindings note, the invalidateAll note about the field initializer, and the TextChangeListener note about null models. No condition, mask or constant should change. The masks stay 0x7 and 0x6, the slot count stays 12, the local field count stays 1 and the variable id stays 13. invalidateAll still assigns 0x4 rather than ORing it. Some references stay unclear after this pass. These are the androidx.lifecycle.h1_2 cast in onFieldChange and the b_2 inner interface that TextChangeListener implements. I'll give them a separate look rather than guess at them here.

Edge cases are about compilation more than behaviour. Every overridden name has to exist on the renamed base class, or the @Override annotations will fail. Every caller of the old names elsewhere in the project probably needs updating too. That includes the setModel path calling notifyPropertyChanged and super.requestRebind. A project-wide search for the old short names should come up empty afterwards.

For tests, the goal is to pin down that behaviour did not shift. After construction, hasPendingBindings should be true until executeBindings runs. setVariable with id 13 should accept a VenueViewModel and return true, and any other id should return false. A change to the loading state alone should update the progress bar's visibility without touching the search input's listeners. A null model should leave both the editor action listener and the text watcher null.